The helper that turns a string resource id into text is reached through the Home events UI holder, EventsComposables. That ties the event detail content (course, configuration, invalid-categories warning, rules, tee categories header) to a Home screen file that is being reworked. When that file changes, screens that only need a localized label break with it. The event detail content should get its labels without going through the Home events UI, and show exactly the same text as it does today.

Today VelreDexContent and TeeCategoriesHeader call EventsComposables.getStringRes for each label they show. That covers the course title, the configuration title (chosen by the `when` over ClosestToPin and TaldaBex), the invalid-categories TitledPanel title, the rules title, and the tee categories heading and description. None of these has anything to do with Home's event list. They use that holder only because the lookup happens to live there. The Home side is being reorganized: HomeScreen is rebuilt and the card pieces move into their own file. So the holder is probably no longer a stable place for a general string helper, and this file would stop compiling or keep a needless dependency.

The simplest fix that keeps behaviour identical is to call a top-level getStringRes in app.ui5 and import that instead of EventsComposables. I could switch every call to Compose's stringResource directly. But getStringRes may do more than a plain lookup, and keeping the same helper means no call site changes its meaning. Only the receiver goes away, so every argument, including the `when` expression that picks the resource id, stays untouched.

Other files that still call EventsComposables.getStringRes need a look, since they have to move to the top-level function as well. I'll check that the top-level helper really exists in app.ui5 with the same signature and is composable where it needs to be. A test should pin down that the event detail content still renders the course label, the rules title and the tee categories heading and description. It should also check that an empty setup still shows the invalid-categories panel title.